The invoice test class names its test methods and its class comment with short codes like I1 and I2, and sibling test classes do the same with K1–K4 and M1–M5. These codes mean nothing to someone reading a test report or the source. The tests and comments should describe only the behaviour they check, with no code prefixes.

Right now InvoiceJobsTest has two methods, i1AddThenViewAndUpdateTheCompanyInvoiceProfile and i2PickAPaperThenAVatInvoiceForTheOrder. The class comment calls them "I1" and "I2". Those labels probably come from an outside numbering of the jobs. They add nothing the rest of the name doesn't already say, and they make the names harder to read. CurrencyJobsTest and MarketJobsTest use the same scheme, so I'll clean up all three the same way. I'll drop the prefix from each method, lower-case the first letter of what's left, and rewrite the class comment as plain prose.

This only touches names and comments. The test bodies, the runner, and the assertions stay exactly as they are. The one thing to check is whether anything refers to these methods by name, such as a test filter, a suite definition or documentation. That still needs a search. The existing tests already cover the behaviour, so no new test is needed. They should just run and pass under their new names.